The invoker classes that store a composable's arguments and later replay the call (the one that calls SeatLayout.renderSeatGrid, its renderSeatRow sibling, and the other dispatch lambdas) still name the Compose runtime and Kotlin function types by their androidx and kotlin.jvm package names. The rest of the build refers to these types under different names, so these classes do not line up with what they call or with what calls them. They should use the same type names as the surrounding code, and every replayed call must behave exactly as it does now.

Today RoomStateInvoker implements Function2. It keeps onSelect as a Function1 and navigator as a Modifier, plus the remaining renderSeatGrid arguments. In invoke it casts the first argument to Composer. Then it switches on kind, and both branches do the same thing: copy the fields into locals, compute changed from RecomposeScopeImplKt.updateChangedFlags(flagBits | 1) and changed1 from updateChangedFlags(pageSize), pass offset through unchanged, call SeatLayout.renderSeatGrid, and return Unit.INSTANCE. The default branch also unboxes changedArg as an Integer and then discards the value.

The problem is only about names. The code this class talks to uses other names for the same roles. Those are F8.e_2 for the two-argument function, F8.c_2 for the one-argument callback, M0.q_2 for the modifier, A0.v_2 for the composer, A0.d_2.e0 for the flag update, and r8.B_2.a as the value returned. What these names stand for beyond those roles is unclear from here. renderSeatGrid probably already expects F8.c_2, M0.q_2 and A0.v_2 in those argument positions, and I need to confirm that against its actual signature. If these classes keep the androidx and kotlin.jvm imports, their types do not match.

I am replacing each type one for one rather than adding adapters. A wrapper that turns an F8.c_2 into a Function1 would allocate on every replay, and it would hand renderSeatGrid a different object than the one the caller stored. That could defeat equality checks further down. A straight rename keeps the field layout, the constructor parameter order and the control flow as they are. I am also leaving the duplicated kind switch alone. The comments in the class say both branches must stay alike and that kind only picks the branch, so merging them is not part of this task.

The details to preserve are these. Only flagBits gets its low bit forced on before e0, so flagBits 2 becomes 3 while pageSize 2 stays 2. offset skips e0 entirely. The boxed Integers selectedId, count, limit and pending may be null and are forwarded without checks, so I must not add unboxing or defaults. The inline comment that names updateChangedFlags has to say e0 afterwards, or it will describe code that no longer exists. kind still never reaches the grid.

Other code has to move along with this class. RoomParamsInvoker needs the same set of substitutions for renderSeatRow. GameDispatchLambda needs them too: its mode 0 casts also change to j1.l_2 and T0.n_2 where it used ContentScale and ColorFilter, and its mode 1 uses F8.a_2 for the no-argument callbacks. SectionContentLambda needs the same treatment. Every call site that constructs RoomStateInvoker has to pass an F8.c_2 and an M0.q_2, and anything that invokes these objects through the old Function2 interface needs checking. I will look through the whole project for remaining imports of Composer, RecomposeScopeImplKt, Modifier, Unit and the kotlin.jvm.functions types in these invoker classes.

A test should build a RoomStateInvoker with flagBits 2, pageSize 2 and a distinct offset, with some of the nullable Integers set to null. It should run invoke for each value of kind that selects a branch, using a stubbed renderSeatGrid or a recording composer. The test should check that renderSeatGrid receives e0(3) and e0(2) as its flag arguments and offset unchanged. It should check that the same onSelect and navigator instances arrive, that null arguments stay null, and that the result is r8.B_2.a. Both branches should produce identical calls, and a matching check belongs on RoomParamsInvoker.